The Exchange browser panel no longer lines up with the backup library. It still refers to the library's old node class, while the manager's list, getNode and getSingleNode now deal in a different node type. The browser should list the Exchange tree again using the library's current node type.

MsExchangeBrowser imports ExMessageNodes$Node and casts each element of backupManager.list("") to it before checking getType for domain entries. The library now models a tree node as ExMessageNodes$ExNode, with getLabel, getPath, getType and isChecked. The manager's getNode and getSingleNode already return that type. Keeping the old name would leave the browser out of step with the library. I could wrap the old type or add an adapter, but the new node has the same accessors the browser uses. Switching the import and the cast is the smallest fix, and the loop body stays as it is.

The other callers need the same rename: the manager's internal casts and the restorer's import. I still need to check every element list can return. Mail nodes probably reach ExNode through ExMessageNode, but I need to confirm that chain, or the cast will fail on those entries. A test should load the top-level list into the browser without a ClassCastException and check that domain entries still produce tree nodes.